The payment screen uses the value 212 for three things at once: the Handler message that opens the "finished paying?" confirm dialog, the request tag for the order-status check, and the cleanup in onDestroy. Some places use a field named refreshDelay and others a bare 212. The name suggests a delay when it is really a message code and request tag. Reading or changing this flow means hunting down every literal. I want one clearly named value used everywhere this code is meant, with no change in behaviour.

Right now PayActivity1 has a field `private final int refreshDelay = 212`. It is used in only two places: as `msg.what` when the delayed message carrying the orderNo is posted after 1500 ms, and in `payHandler.removeMessages` in onDestroy. Everywhere else the number is written out. The handler has `case 212` to build or reuse payConfirmDialog. Its onConfirm listener sends `PayRequest.checkOrder("weixin", orderNo).send(getActivity(), 212)`. onResponse has `case 212` for reading `stat`. The onFailure fallback sends `checkOrder` with "gosingpay_wechat" or "gosingpay_aliwap", also tagged 212. These are one concept, but only the comment above the field ties them together. The name refreshDelay is misleading, because the real delay is the separate 1500 passed to sendMessageDelayed.

My plan is to rename the field to checkOrderWhat and replace every literal 212 that means this code with it. I considered splitting it into two constants, one for the Handler `what` and one for the request tag, since they are separate namespaces. But the existing comment describes the shared value as both the Handler code and the request tag, and onDestroy removes messages by that value. Splitting would be a design change, not a cleanup. Keeping a single name matches what the code already relies on.

The main thing to check is the switch statements. A `case` label needs a compile-time constant. A `private final int` initialized with a literal counts as a constant variable even as an instance field, so `case checkOrderWhat` should compile in both the handler and onResponse. I'll keep the field final and keep the literal initializer so this stays true. I also need to look at the other cases in the onResponse switch to be sure no other request tag already equals 212. Such a clash would already be a compile error, so the rename shouldn't create a new one. The comments still mention "212". They stay accurate because the value is unchanged, though they could later refer to the name instead. I should also search the rest of the class for any stray 212 that means this code before I finish.

This is a pure rename with identical values, so no runtime behaviour should change. A test, or a manual check, should confirm three things. Posting the delayed message still opens the confirm dialog for the right orderNo. The check-order response for the weixin path and both gosingpay fallback paths still reaches the `stat` handling. Destroying the activity before the 1500 ms delay ends still stops the dialog from appearing.